Picking a file for upload from the Downloads provider crashes the upload task when that provider hands back a document id that is not a plain number. Those selections should be handled gracefully, without crashing, so the app stays usable whatever form the id takes.

In UploadFileTask, when the URI authority is com.android.providers.downloads.documents, I take the document id from DocumentsContract.getDocumentId, pass it through Long.valueOf, and append it to content://downloads/public_downloads before asking UriResolver.getDataColumn for the path. The existing comment already says the id must be numeric because Long.valueOf throws otherwise. When the id is not numeric, the NumberFormatException escapes and the task dies. Some providers probably return ids with a prefix or a raw path instead of a bare number.

The smallest fix is to wrap that lookup in a try and set path to null when the exception fires, which matches what the media and other branches produce when nothing resolves. I'd rather not guess at id formats like stripping prefixes here. I still need to check that later code in the task handles a null path sensibly. A test should feed a non-numeric document id and expect a null path with no crash, and a numeric id should still resolve as before.